The app's debug, info, warning and error logging still goes through the in-house ReportLogger. We want it to go through the standard Timber library instead. The tests that check log output through Robolectric's ShadowLog must keep passing after the switch.

PadUtils' logDebug, logInfo, logWarning, logError and logException each send to RealmLogger (logDebug only when debugEnabled is set) and then to ReportLogger. I'm replacing the ReportLogger calls with Timber.d, Timber.i, Timber.w and Timber.e, passing the throwable through where there is one. RealmLogger stays as it is. Timber only emits through trees that have been planted. The application probably plants one at startup, but that needs a look. In unit tests nothing may be planted, so the logs that PadSolverTest reads back from ShadowLog would silently vanish. That would break speedTestSendsItsTypeToTheSolver's check that the solver logged its type.

The fix is to plant a Timber.DebugTree just around the solveAndReport("lambda") call and uprootAll right after it. Leaving it planted could leak trees into other tests and produce duplicate output. Uprooting inside the test keeps it isolated, though it won't run if the call throws. ScreenCaptureTest needs the same plant and uproot around the remote test click. DebugTree derives its tag from the calling class, not the "PadHelper" tag that filter expects, so I'm changing that test to scan ShadowLog.getLogs() for the "Status => 200" message. The tests should pin down that the expected message reaches the Android log through Timber.